On the main order list, a "load more" that fails (for example after the login has lapsed) or that comes back empty still moves the list on by a page. The next tap then skips a page of orders, and those orders are never shown. Each time the screen comes back, a new location client starts while the old one may still be running. The next load more should ask again for the page that failed or was empty, and only one location client should run at a time.

In `initData(false)` the code probably relies on the caller having already advanced `page` before the request goes out. When the response is unsuccessful, the else branch only toasts `getMsg()`. When it succeeds with no data and `!isClear`, it only toasts "暂时没有更多的订单，请稍后重试". Either way `page` stays advanced, so the following load more asks for the page after the one that never arrived. I'll step `page` back by one in both cases. On failure I only do it when `!isClear`, because a refresh isn't paging forward and shouldn't be rewound. Resetting `page` to a known value would be wrong, because load more has to resume exactly where the last real page ended. I'll update the method's doc comment so it says an empty or failed page is asked for again. In `onResume`, a fresh `LocationClient` replaces `mLocationClient`, but the listener only stops a client after it gets a result. A client that hasn't reported yet keeps running and is left behind. I'll stop any existing client before making the new one, and guard against null on the first resume.

A test should expire the account's logins and tap load more, expecting the failure toast. It should then log in again, tap load more once more, and check that the list grows to the next full page (up to 20 cards) rather than skipping a page. The adapter and detail-screen fixes that go with this are separate concerns.